The drawer's data chain is being reorganised into typed steps: shop introduction, then CMS sidebar info, then categories, then activities. The CMS sidebar mapper still declares that it returns Any, so the next step cannot chain onto its result without a cast. It also saves the shop name through the older shop-info helper, not the shop preferences. The mapper should give back a typed stream of CMS sidebar info and store the shop name in the shop preferences.

Today CmsSidebarMapper implements Function<Any, Any>. Its doc says the result is really a Flowable, yet callers receive Any. Inside, it casts the input to ShopIntroduction. For the first result per presenter only, it sets introductionLoaded, saves the shop name through ShopInfoHelper.setShopName, and notifies the listener. After that it goes on to fetch CMS info, or ends the chain with an empty Flowable when both the CMS info and the categories are already loaded. The new step classes, IntroductionOnlyFlatMap in particular, call CmsSidebarMapper(...).apply(shopIntroduction).map<Any> { ... } and read the CMS info inside the map. That only compiles if apply returns Flowable<CmsSidebarInfo>. So I narrow the output type parameter and the return type. I leave the input as Any and keep the cast, because existing call sites probably still hand it an untyped value, and a wrong type still throws ClassCastException as the doc says. I also need to check that every return path, the empty one included, really is a Flowable<CmsSidebarInfo>.

For the shop name I replace ShopInfoHelper with ShopPreferences.saveShopName, built the same way from AppContextHolder.getContext(). The behaviour stays the same: the save and the listener call still happen only once per presenter, and the save still only when ShopIntroduceEntity is non-null. Other callers of ShopInfoHelper's shop name still need a look so that they read it from the same place.

A test should check three things: the returned Flowable emits the CMS info, a second call does not save the name or notify the listener again, and once both the CMS info and the categories are loaded the result completes empty.